Launching offline currently moves straight on to the login or disclaimer screen, and the no-internet message never appears. Offline launches should show that message and stay put. Online launches should move on once, to Login or Disclaimer according to the saved disclaimer flag.

In MainActivity the routing runnable runs only when `Helper.isConnected` is false. After 10 ms it opens Login or DisclaimerActivity based on the "disclaimer" preference. The alert dialog with `R.string.no_internet` is built but never shown. Online, SplashFrame posts its own copy of that routing after `SPLASH_DISPLAY_LENGTH`. The condition is simply inverted, and the duplicate in SplashFrame hid that, because both paths ended up somewhere. I could keep the splash-side timer and just show the dialog offline, but that leaves two places deciding where to go.

I'll flip the check so MainActivity routes when online. The else branch will show the dialog. SplashFrame becomes a plain view, with its handler, imports and cleanup gone, and `SPLASH_DISPLAY_LENGTH` can go private. The Robolectric launcher helper should idle 10 ms. Tests should pin five things: an online launch starts Login after 10 ms, and nothing else starts over the next 5 seconds. With the flag set it starts DisclaimerActivity. Offline it starts nothing, and the latest dialog shows the no-internet text.